The activity hosting the strategy video player has changed its public callbacks to describe call actions: refusing a call, answering a video call, cancelling an invitation, confirming leave, and opening recharge. The player controls still call the old callback names, so they no longer compile or reach the right handlers. The stop button, video prepared, video completed, back and title taps should each reach their matching activity action again.

Right now StrategyVideoController and TitleBarView find the activity with PlayerUtils.scanForActivity, cast it to VideoStrategyActivity, and call handlers named after player events: onStopClicked, onVideoPrepared, onVideoCompleted, onBackClick and onTitleClick. The activity now exposes refuseCall, answerVideoCall, cancelInvitation, showLeaveConfirm and openRecharge instead. The mapping follows what each event means in the call flow. Stop means refuse. Prepared means answer, and the "strategy_play_prepared" tracking event stays right before it. Completed means cancel the invitation. Back in the title bar means asking to leave. The title tap means recharge. I only change the target of each call. The finishing checks and the try/catch blocks stay as they are. The title-bar back handler still has no try/catch, so a bad cast there would surface.

In onBackPressed, I query mControlWrapper.isFullScreen() instead of the bare isFullScreen(). That way the decision reads the wrapper's player state directly, probably because the controller-level method is no longer the right source. Any other callers of the old activity names still need a look. Tests should check that each control event reaches the matching activity method. They should also check that back while in full screen calls stopFullScreen and returns true, and that back outside full screen falls through to the base class.